The tag component that marks entities to be drawn as solid coloured rectangles is called MarkerComponent, and the builder method that attaches it is addMotion, with an alias asRectangle. None of these names says what the tag does, and MarkerComponent is easily confused with the separate Marked component and addMarker. Rename them so call sites read as "filled rectangle".

EntityBuilder.addMotion only calls getComponent on MarkerComponent.class, and asRectangle just forwards to addMotion. Nothing about motion is involved. ComponentMappers already exposes this tag as filledRect, backed by a raw MARKER mapper. So the rendering intent is clear in one place but hidden everywhere else. At call sites like addMotion followed by addMarker, the two unrelated components read as if they belong together.

I'll rename the component to FilledRectTag, rename addMotion to addFilledRect, and rename the raw mapper to FILLED_RECT. I'm dropping asRectangle rather than keeping it, because one clear name is better than two. That means the single caller in GameScreen.createStatusHud moves to addFilledRect. Every addMotion caller (the menus, dialogs, screens, TileMarker and others) needs updating too. Since it's a pure rename, behaviour shouldn't change. A test should check that addFilledRect puts a FilledRectTag on the built entity and that ComponentMappers.filledRect finds it.